The asset service, and the code around it, talks to libGDX through unclear short names such as f, b, a_2 and h.a. That makes it hard to read, review or extend, and it probably does not build against the libGDX API. It should use libGDX's own asset-manager, error-listener and logging names, with the same behaviour as today.

Today AssetService extends f and implements b. It overrides a(a_2, Throwable), which logs "Couldn't load asset: " plus the asset under the tag "AssetManagerTest" through h.a.a. It also overrides a synchronized b(), which sets the static instance to null and then calls super.b(). From how they are used, these are the asset manager, its error-listener callback, the application logger and dispose. So the fix is to write them as AssetManager, AssetErrorListener, error(AssetDescriptor, Throwable), Gdx.app.error and dispose(). The javadoc on getInstance also refers to b(), so it should say dispose(). I considered keeping the short names and adding comments, but that would leave the code unreadable and probably still unbuildable.

The behaviour has to stay exactly as it is. The instance must be cleared before delegating to super.dispose(), so getInstance() never returns a disposed service, and the log tag and message text must not change. The same renaming has to reach everything that uses this service: StringLoader's loader signatures, GameScreen and the loading screen, and the tests. The tests should pin two things. A failed load of levels/missing.json is reported through Gdx.app.error with that tag and message. Disposing MatchGame unloads the level, and the next getInstance() returns a new object.